The custom layouts declare more constructors than they use: they are probably only ever inflated from XML, yet they also offer the one-argument and style-attribute forms, which are unused surface to keep working. ShadowLayout's way of finding the bounds of its visible children is also more roundabout than it needs to be. Trim both, with no change in behaviour.

ShadowLayout uses @JvmOverloads, which produces three constructors, and RoundedRelativeLayout writes out three by hand. As far as I can tell both are inflated from layouts, which go through the (Context, AttributeSet) form. I'll keep only that one in each class. Before deleting the others I still need to search the project for code that builds either view directly with `new` or with a style attribute. If something does, it has to move to the two-argument constructor.

computeChildrenRect now uses a `found` flag: it sets childrenRect from the first visible child and unions in each later one. RectF.union(l, t, r, b) already replaces the rect when the receiver is empty. So clearing childrenRect with setEmpty and then unioning every visible child gives the same bounds without the flag. The return value becomes just `!childrenRect.isEmpty`. The edge cases are no visible children, and children with zero width or height. A zero-size child is skipped by union. Under the old code it was set first, but the next union then overwrote it. A zero-size child on its own still gives an empty rect, so the method returns false as before. A test should pin down the rect and the return value for these cases: no children, one hidden and one visible child, and two visible children far apart.